The bar chart view crashes when it is drawn or scrolled before any data list is set, because it reads the size of a null list. The chart should tolerate having no data yet: clamp scrolling sanely and draw nothing rather than throwing.

In BarChart, the scroll clamping compares mMoveValue against the measured width minus 50dp times list.size(), and the column loop runs while i is below list.size(). Both dereference list directly. When the view is laid out or touched before data arrives, list is probably still null, so either spot throws a NullPointerException. That means a brief loading period can crash the screen.

I am adding a null check to the lower-bound clamp condition and to the loop condition itself. Without data, the upper clamp to 0 still applies, and the lower clamp is skipped. The loop runs zero times, so no column is hit-tested or drawn. Other uses of list elsewhere in the class still need a look. A test should attach the view with no list, draw it and send touches, and expect no exception. After data is set, the usual clamping and tapping should still work.